The photo-editor action holder that this toggle handler reads its list from is being retired, and other parts of the pass-photo feature have already moved to the shared pass-photo list. While this handler still points at the old holder, the feature cannot drop it and the build stays tied to a class that is going away. This handler should read the same shared pass-photo list as the rest of the feature. Every toggle, zoom and offset step must behave exactly as it does now, including the value bounds and the saved garis_potong preference.

In ToggleStateAction, the cases from 7 through 19 each start by reading PhotoEditorActions.ITEMS into a local named items. Case 7 declares it and the later cases reassign it. After that read, each case does its real work on s. Case 7 sets null. Cases 8, 9, 12 and 19 set Boolean.TRUE. Cases 10 and 18 flip the boolean. Case 11 multiplies by 1.04F and case 17 divides by 1.04F, both clamped to 0.4F..2.5F. Cases 13 and 15 subtract 0.06F and cases 14 and 16 add it, clamped to -3.0F..3.0F. Case 18 also writes the new state back to prefs. The items local is never used after it is assigned, so the read only touches the holder class, which probably means it runs that class's static initialisation.

The reason for the change is that PhotoEditorActions is being folded away. PhotoImportCoroutine, PrintOptionsPanel and PhotoModelsPanel are each dropping their PhotoEditorActions.actions or .items reads in favour of PassPhotoKt.backgroundColors. This handler has to follow, or it keeps a live dependency on the old holder.

I could delete the unused reads outright, since nothing consumes items. I'm not doing that here. The read may be what makes the shared pass-photo state initialise before a toggle runs, and removing it would change initialisation order in a way I can't rule out from this file alone. Pointing each read at PassPhotoKt.backgroundColors keeps the same shape: one static list read per case, then the state update. It also matches how the other files are being updated. I keep the declaration in case 7 and the reassignments in the later cases, because all of them share one switch scope.

One thing still needs a look: whether PassPhotoKt.backgroundColors has an initialiser with side effects that PhotoEditorActions.ITEMS did not have, or the other way round. The state updates themselves stay as they are. That covers the clamp bounds, the 1.04 and 0.06 steps, the null and TRUE assignments, and the flip in case 18 followed by the prefs write under garis_potong with ya and tidak. Any remaining reference to PhotoEditorActions elsewhere in the project also has to move before the class can go, and I should search for those.

A test should drive each case and check the resulting value of s. From 1.0, case 11 gives 1.04 and a second step gives 1.0816. Case 17 brings the value back down. From 0.0, cases 13 and 15 give -0.06 and cases 14 and 16 give 0.06. The test should also check that the clamps hold at 2.5, 0.4, 3.0 and -3.0. For case 18 it should confirm that the stored preference matches the flipped value. That would show the change in list source leaves behaviour untouched.